Event codes passed to EventBusHelper.postEvent are bare integers such as 100, 101, 147 and 148, repeated across many classes. A typo or drifting value silently breaks the link between poster and subscriber. Posters should use shared named codes so intent is clear and values stay consistent.

Right now the enrollment button in MyCourseNewCourIntroduceFragment calls EventBusHelper.postEvent(100, "课程报名"). The comment above it refers to "event 100" directly. The same pattern shows up elsewhere: 101 after a login request returns, 147 after courseware progress uploads, 111–113 for the favorite tabs, 131 for cache clearing, 144 for refreshing the share list. Nothing ties these numbers to their subscribers except the reader's memory. I'm routing every poster through named constants in org.cyvotra.lms.eventbus.ECode, next to EventMsg, which probably already holds these codes. That beats defining local constants per class, because one home keeps posters and subscribers on the same value.

The integer values themselves must not change, or existing subscribers will stop matching. I'll check each constant against the literal it replaces. I'll also look at the subscribers to see whether they still switch on raw numbers; they should switch to ECode too. The "event 100" comment in this fragment goes stale once the literal is gone. EventBusHelperTest should still assert that a registered subscriber receives exactly one event, with flag ECode.EXAM_SUCCESS, and gets nothing after unregistering.